When renewing a card with a wallet balance below the renewal fee, the payment screen offers a top-up through the payment gateway. After the user pays, the browser opens the gateway's return link, but that link does not bring the user back to the My Cards screen, so the renewal flow is left hanging. The return from the gateway should open My Cards, where the user can carry on with the renewal. This should also be covered by an automated check of the top-up amount and of where the return link leads.

In `RenewCardPaymentFragment`, when the balance is short, the button calls `viewModel.requestPaymentWithIPG` with the amount, `PaymentType.TOP_UP`, and the callback link "exampleapp://renew-card-topup". The gateway hands that link back to the browser once payment finishes, and Android has to resolve it to an activity in the app. `MyCardsActivity` probably declares its intent filter for a different host, one that fits the wallet-charge naming. If so, the renew-specific host matches nothing, and the user never lands back on the cards screen. I need to confirm this against the manifest before changing anything.

I could add a second intent filter so `MyCardsActivity` also accepts "renew-card-topup". But that adds another deep link to keep in sync with the string in the fragment, and a host name that no other flow uses. It is simpler to point the callback at "exampleapp://renew-card-charge-wallet-topup". I expect that host to be the one `MyCardsActivity` already handles, but I still need to check. The gateway appends query parameters such as "?success=true" to the callback, so the intent filter must match on scheme and host alone, not on an exact URI. Whatever code reads the result on return probably keys off the success flag, not the host, but I should check that nothing compares against the old string.

The test needs to drive the real flow. It sets up a session, an account with a balance of 100000.0, and a renewal wage of 150000.0, then seeds a renew request with status DEACTIVATED. It grants camera and audio permissions and opens the my-cards graph at `newCardDeliveryFragment`. It then waits for `FollowRenewCardStepsFragment` to show the activating button, clicks it, and answers the face-video picker with a fake path.

Once `RenewCardPaymentFragment` reports `balanceEnough == false`, the button text should be `notEnoughBalanceAction`. Clicking it should start an activity whose data path begins with "/ipg/", and the charge registered on the server for that id should carry an amount of 50000, which is the shortfall and not the full wage. Finally, the test builds a VIEW intent with the BROWSABLE category from the charge's `callbackUrl` plus "?success=true" and checks that the package manager resolves it to `MyCardsActivity`. That last check is the one that pins the fix. The `finally` block resets `renewCardWage` so other tests in the class are unaffected.